Android Studio lint flags many warnings across the app's activities. Nearly every findViewById call carries an explicit cast to TextView, CheckBox, EditText, LinearLayout, ElegantNumberButton and so on. The editor screen wraps an int preference in Long.valueOf just to store it in a long. The start screen's pie-chart values cast int arithmetic to float by hand. None of this changes behaviour, but the noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts and boxing conversions gone, consistently, in every activity.

In the editor activity, onCreate binds about thirty views: the streak count and ID text views, a block of trigger check boxes, the other-trigger and highlights edit texts, five side-hustle edit texts with their ElegantNumberButton counters, and the layouts that hold them, plus the ad banner container. Each binding casts the result of findViewById to the field's type. Two places, the setup that decides whether to show mTriggers and the later branch that runs when relapsed is not 1, read prefs.getInt("streakID", 1) through Long.valueOf into a long prefStreakID and compare it with ContentUris.parseId(mCurrentStreakUri).

The casts are redundant because findViewById is generic on AppCompatActivity, probably because the project compiles against an SDK that declares it as returning T extends View. The compiler infers T from the assignment target. The cast still happens at runtime, just implicitly, so a layout that holds a different view type under the same id fails with a ClassCastException exactly as it does now. Nothing about null handling changes either. A missing id still yields null at the same point. The Long.valueOf call is pure overhead. It widens the int to long, boxes it into a Long, and unboxes it again on assignment. Assigning the int straight to the long variable widens it implicitly and gives the identical value, including the default of 1, so the comparison with currentStreakId behaves the same.

I could suppress the lint inspections or leave a comment that the casts are harmless, but that keeps the clutter and hides the signal. Switching the editor to a view-binding library or generated bindings would remove the calls entirely. That is a much larger change to layouts and build setup, though, and this is only cleanup. Removing the casts in place is the smallest edit that silences the warnings and keeps every field declaration as it is.

The same pattern runs through the other activities, so I want them consistent in one pass. StartActivity, StreakAnalysis, RelapseAnalysis, CatalogActivity, AccomplishmentsActivity and MainActivity all bind their banner containers with a cast. So do the pie chart, buttons and text views in StartActivity; the list views in the catalog and accomplishments screens; and the toolbar, recycler view and drawer layouts, including the one in onBackPressed and the one in the wallpaper menu case, in MainActivity. StartActivity's days array casts 89-dayCount and dayCount to float. Inside a float array initializer those int expressions widen to float on their own, so I can drop the casts without changing the slice values its comment describes.

The edge cases are mostly about inference. Every target type must be a View subclass for T to be inferred. That holds for the framework widgets, and ElegantNumberButton is inflated from XML, so it is probably a View as well. I should still confirm it compiles. For locals declared with a concrete type, such as the drawer and adContainer variables, inference works the same as for fields. Any place that chains a call directly on findViewById without an assignment would need a type argument, so I should look for those before relying on this change.

No behaviour changes, so the main check is a clean build with the redundant-cast and boxing warnings gone. A useful instrumented test would open the editor for an existing streak URI and confirm that the bound views are non-null and of the expected types. It should also confirm that mTriggers becomes visible exactly when the stored streakID differs from the URI's id, and that the start screen still renders both pie slices from dayCount.